The time spent on a page is reported wrongly once a reader stays an hour or more. Full hours are dropped, so 75 minutes is sent as 15. The full number of whole minutes should be reported, both for web pages and for zoomed images.

An announcement with comments enabled should also show its comment button. An announcement opened from a push message should check the login session again and load its page once that session is found valid.

Today sendReadingDuration computes (currentTime - startTime) % 3600000 / (60 * 1000). The modulo removes every full hour, so a reading of 4,530,000 ms becomes 930,000 ms, which is 15 minutes. ZoomImageActivity.recordDuration has the same modulo. The fix is plain division by 60,000 in both places, with the comment updated to give 75 minutes as the example. Readings under a minute still give 0, which is unchanged. The int cast only matters for very long sessions.

bindCommentButton only sets a click listener. The button is probably hidden by default in the layout, so comments can be enabled while the button never appears. I'll make it visible there, so it shows exactly when the comment path binds it.

For push-opened announcements I'll add a small static holder that records whether the pages' login session is known to be valid, plus a method that reloads the web view once the session checks out. Keeping the holder static means the push path can reach it without an activity instance. The code that sets the session valid and calls the reload lives elsewhere and still needs a look.

Tests should check that a 75-minute read reports 75 in the duration URL, and that the comment button is visible when comments are enabled. They should also check that a push-opened announcement reloads its page once the session is marked valid.